Every screen that needs the user's current place reads it from MapState through getters named for a maximum longitude and latitude. Latitude and longitude come back crossed, which makes the code confusing and easy to misuse. Callers should get the place's latitude and longitude under names that mean what they return.

Right now the directions screen builds its origin as getMaxLongitude() followed by getMaxLatitude(). The comment here says those crossed MapState fields hold latitude in MaxLongitude, so the result is "lat,lng" only by accident of that crossing. The same inverted pairing appears all over the app: the search and deals tasks, the taxi pickup, bookmarks, the pins map GeoPoint, and the GeoDistance calls in the adapters. One comment even describes the call as passing "maximum longitude before maximum latitude". Adding another comment to each call site would keep the trap in place. I'd rather give MapState getPlaceLatitude() and getPlaceLongitude(), which return what their names say, and switch every caller to them in latitude-then-longitude order.

MapState itself, and any code that sets these values, still needs a look so the stored fields line up with the new names. The stale comment in the directions screen goes away. A test should pin down that the origin string, the GeoPoint and the distance inputs all come out in latitude,longitude order for a known place.